The home screen no longer builds against the reorganized analytics, DI, dialog, web-bridge and store-locator packages and their renamed members. It also crashes when remote config supplies a bottom-bar list with fewer than five entries, because five fixed menu items are filled by position. The bottom navigation's shop sheet, the search screen and the share button each need a callback on the home screen that does not exist yet. I want the home screen to compile, hide the bar for short lists, and handle those callbacks: log and open a chosen category, load a submitted search, and log share clicks.

The home activity pulls its dependencies by hand from `generatedComponent()`. Today it casts that result through `HomeActivityInjector` to `ActivityComponentImpl` and reads providers such as `remoteConfigProvider` and `analyticsTrackerProvider`. Those names, and many imports (`analytics.*`, `webbridge.HomeViewModel`, `storelocator.CheckoutStateViewModel`, `work.WorkScheduler`, `callbacks.ContextAvailableCallback`), point at packages and types that have moved. I will cast the component to `app.di.AppComponent` instead. From there I read `remoteConfigManager`, `analyticsTracker`, `alertDialogProvider`, `progressLoaderProvider`, `performanceTrace`, `workScheduler`, `securePrefs` and `searchTermStorage`, casting each stored `get()` result to its concrete type, the same way the web view activity now does. I also follow the member renames on the home view model's neighbours: `orderPlaced` on the shared view model, `settings` and `location` on the location view model, `firebaseConfig`, `backButton`, `logMessageWithLevel` and `ContextListener`.

A few small pieces get simpler while I am here. The raw animation ids passed when the shop sheet is hidden become `R.anim.hold_enter` and `R.anim.slide_out_bottom`. The notification check uses `NotificationManagerCompat.areNotificationsEnabled()` in place of the wrapper-plus-utility pair. That check also reports the case where the user has switched notifications off. The force-update dialog gets a lambda that opens the app's store listing through `openExternalUrl` with `packageName`, rather than an opaque `ActivityAction(this, 2)`. The coroutine started in the lifecycle scope hands off to a starter object instead of calling `startListeningForUpdates` on the view model directly. `goBackToBase` is renamed `handleBackPress` to say what it does; any callers still need a look.

The real bug is in the bottom bar. The code checks only `!barItemList.isNullOrEmpty()` and then reads entries 0 through 4 onto the jalledor, drops, search, favorite and cart items. A list of one to four entries therefore indexes past the end. I will require `barItemList.size >= 5`. The comment will say that a shorter list hides the bar, and I need to confirm the else path actually hides it. The line just above it, `takeIf { … }?.filter { it.active }?.take(5)`, computes a value and discards it. Keeping it would suggest that filtering happens when it doesn't, so it goes. I considered really filtering to the active entries, but positions are tied to fixed menu ids, and filtering would shift them. The existing rule stays: the bar is hidden when no entry is active.

Three callbacks are missing. The new bottom-menu listener builds the category sheet with `activity::openCategory`. For a non-null path, that callback logs a `categoryClickEvent` with name, path and device id, then opens the resolved URL. With a null path it does neither. In both cases it hides the shop sheet. The search screen closes through `closeSearchScreen`, which acts only while `search_screen_tag` is visible. It restores the bottom navigation and removes the fragment. A null or empty query loads nothing; otherwise it sets the search text and opens base URL plus `/search?q=` and the query. `prepareShare` only logs the current URL, since the page's metadata arrives through the JavaScript interface.

I am also adding a `scrollPosition` field for saving the web view offset when "done" shows and restoring it when the page closes. The code that writes and reads it lives elsewhere and still needs checking.

Tests should pin down the bottom bar: four entries hide it, five entries with one active show it, and five inactive entries hide it. They should check that a null category path neither logs nor navigates but still hides the sheet. For search, "shoes" should load `/search?q=shoes`, and an empty query should close search without loading anything.